Some parameter and local variable names in the sorting screens and helpers are vague or misleading, for example `s`, `productId` for what is really a product SKU id, and names ending in "Copy". We want descriptive names so the code is easier to read. Behaviour must not change.

In BaseActivity, showSortingRangePercentageConfirmDialog takes a second argument called `s`. It only passes that string to the SortingRangePercentageConfirmDialog constructor next to sortingParam, so from the call site it is hard to tell what it holds. I'm calling it `message`, which is probably what it is. The rest of the method stays as it is: the type-dependent setters still run only when sortingParam.type is non-null. The method is private and the argument is positional, so callers need no change.

This is part of a wider naming cleanup across the sorting code. Examples are `productSkuId` in the remove-click listener, since that is the key removed from sortingChooseProductMap, and `whereClause`/`whereArgs` in the DAO query. Other files also get redundant findViewById casts dropped. Nothing here should change behaviour, so the check is that the project still compiles and the existing sorting dialog flows behave the same.